When an attribute value containing a backslash, such as a node name "C:\x", is committed while a node editor shows the node, the page does not get the value intact. It may show a garbled value or fail with a script error. Values with backslashes should reach the page exactly as typed.

Today `escape` only special-cases a few backslash sequences. It adds a backslash before an already-escaped quote and before the two-character sequences \n, \r and \t, and it escapes plain quotes. Any other lone backslash goes into the double-quoted JS literal as is. So "C:\x" becomes the invalid escape \x, which breaks the script, and something like \u or a trailing backslash misbehaves too. The pattern list can never cover everything JS treats as an escape. The real rule is that every backslash must be doubled, and that has to happen before the quotes are escaped so the backslashes added for quotes are not doubled again. This also makes the old \n/\r/\t and \" special cases redundant. I should still check whether callers relied on the old handling of a real newline character, since raw line breaks are not touched here.

A workbench test should set a name with a backslash while the node editor is open. It should check that the page's edit value equals "C:\x" exactly and that no alert fired.